When a construction site (Baustelle) is removed from the observed set, its evaluation is not reliably dropped or shut down, so it can keep running and stay listed. Removed sites should disappear from the evaluations and be cleaned up. Callers reading the evaluation map should also get a consistent view while updates happen concurrently.

Right now `update` handles sites in `entfernt` by calling `verwalte` with the removed object, the same path used for added sites. Judging by the doc comment, `verwalte` probably decides by validity: it adds valid sites and removes invalid ones. A site that leaves the set may still be valid, so it would stay in `m_baustellenAuswertung` and its `BaustellenAuswertung` would never be disposed. I'll handle removals directly instead. I remove the entry by the site's Pid and, if one existed, call `dispose()` on it. I don't check validity here, because leaving the set is reason enough to drop it. If no entry exists, for example because the site was never valid, nothing happens.

Second, `getBaustellen` returns the live map without synchronization, while `update` changes it under the object's lock. I'll make the getter `synchronized` and have it return a copy, so callers can iterate while updates run. It still returns null when the map is empty. A test should check that removing a valid site takes it out of the result and disposes its evaluation, and that a map taken earlier does not change afterwards.